The spinner adapters and their lookup helpers in the work/project running screen, and in several sibling fragments (project time add/running, drive log add), key row maps by string literals such as "com.fenverex.timr.teamtrackingLABEL" and "com.fenverex.timr.teamtrackingID". The same literals are typed over and over. A single typo, or a change on the repository side, would make a row's label vanish or a lookup find nothing, with no compiler warning. We want every fragment to read these map keys from one shared definition, so the writers and readers of task, work-type and car maps cannot drift apart. Runtime behaviour must stay the same.

In this fragment the map keys appear in five places. The SimpleAdapter for the work time types uses the LABEL key string as its from-array. So does the adapter for the project tasks spinner. The item-selected handler reads the task ID by casting the selected row's map value to Long. The two position finders walk getWorkingTimeTypes() and getTasks(), skip entries whose LABEL value is null, and compare the ID value with equals. All of these use the raw literal "com.fenverex.timr.teamtracking" joined with LABEL or ID. That looks like a package prefix pasted straight onto the key name, with no separator between them. It works only because the repositories probably build their maps with the same text.

The problem is duplication, not a wrong value. The same literals sit in ProjectTimeRunningFragment, ProjectTimeAddFragment and DriveLogAddFragment. The last two also use START_MILEAGE and BILLABLE keys. Nothing ties the readers to whoever fills the maps. I could add private static finals in each fragment, or hang the keys off each repository. Per-fragment constants keep the duplication. Repository-owned keys would split one shared vocabulary across TaskRepository, WorkTimeTypesRepository and CarRepository, even though the same LABEL and ID keys serve all three. So I plan one holder class, AdapterKeyConstants in the base package, with LABEL, ID, START_MILEAGE and BILLABLE. Every fragment imports it.

Each constant has to hold exactly the string the literal held today. If the repositories still build maps with their own literals, any mismatch would break every spinner label and every ID lookup at once. The repositories and anything else that writes these maps still need a look. If they hardcode the strings, they should move to the constants in the same change. The behaviour around the keys must not change, including its rough edges. The ID cast to Long still throws if a map stores another type. The equals check in the finders still calls get(ID) on any labelled entry, so a labelled map with no ID still fails there. Unlabelled entries still advance the position so the index lines up with the adapter. I am only swapping the key expression, not changing these checks.

The other changes follow the same pattern. ProjectTimeRunningFragment and ProjectTimeAddFragment get the same adapter, selection and lookup edits, plus BILLABLE in the add fragment. DriveLogAddFragment uses LABEL, ID and START_MILEAGE for the cars spinner. A project-wide search for "com.fenverex.timr.teamtracking" followed by an uppercase key name should come back empty afterwards, apart from imports and package declarations.

A test should pin down that each constant equals the string the repositories write. Better still, it should check that a map from TaskRepository.getTasks() is readable through AdapterKeyConstants.LABEL and AdapterKeyConstants.ID, with ID holding a Long. A similar check for the car maps should cover START_MILEAGE as a Long, and the task maps should hold BILLABLE as a Boolean. A small test of the position finders would also help. It should cover a matching ID, a missing ID, and an unlabelled entry placed before the match, to confirm the returned index still counts that entry.